The amount input row on the fund trading screen piles up LiveData observers. Each time it is bound, for example when the list scrolls or the item is rebound after a data change, it registers fresh observers on the request, status, amount and unit LiveData. Those observers stay attached to the screen's lifecycle owner until that owner ends. After a few rebinds, one emission makes the row update its text and re-run its binding several times. Rebinding should leave exactly one active set of observers, with no stale ones lingering.

Right now `bind` calls `observe(lifecycleOwner)` with fresh lambdas on `requestCache?.requestLiveData`, `statusLiveData`, `amountLiveData` and `unitLiveData`. The existing comment already says why this goes wrong: the observers belong to the lifecycle owner that is passed in, not to the view holder. Every bind adds another set of observers, and none of them is dropped until that owner is destroyed. Each stale observer still calls `updateInputText()` or `bindAction()`, so the work is repeated and old bindings may act on a view that has been reused.

My fix is to keep references to the observers on the item and remove them at the start of the next bind, before I register new ones. One observer calls `updateInputText()`. The other calls `bindAction()` and can be shared by status, amount and unit, because all three do the same thing. So I need two fields, both typed `Observer<Any?>` so one instance fits every LiveData. Removing the observers at the top of bind mirrors how `textWatcher` is already kept as a field. I could move the cleanup into `unbind`, but bind has the lifecycle owner and the LiveData refs in hand. Removing there also covers the case where bind runs twice without an unbind in between. A later `unbind` cleanup may still be worth adding.

Edge cases: `requestCache` and `userDataCache` are nullable, so removal has to be null-safe. Calling `removeObserver` with an observer that was never registered does nothing. The immediate `bindAction()` call at the end stays where it is. A test should bind the item several times and then emit once on each LiveData. It should check that `updateInputText` and `bindAction` run exactly once per emission, and that observer counts stay at one per LiveData.